The stow-data sync in BaseVdsMode carries two copies of the same fetch-and-replace logic: one for the normal path and one after asking the server to initialise empty terminal data. That second copy can drift from the first, so the refetch might apply rules the main path doesn't. The wanted behaviour is unchanged: on an empty first result, initialise once, refetch once, apply the same rules, and never loop.

Right now syncStowDataImpl, on the IO dispatcher, returns early if the terminal isn't idle or the remote data is null. Non-empty data replaces local data. On an empty result it calls initEvlelinData. If Net.isSuccess says that worked, a hand-written block checks idleness again, fetches again, and replaces only on non-empty data. That block is a copy of the top of the function. Any later change to the idle check, the null handling, or the replace rules has to be made twice. It's easy to miss one.

I'll have the function call itself for the refetch and pass a Boolean that says whether initialisation is still allowed. closeTask passes true, and the recursive call passes false. So a second empty result stops, with no second init call and no unbounded recursion. The nested withContext(Dispatchers.IO) is harmless. I'll also update the comment to say initialisation happens only for the first empty result. Tests should pin down four things. Non-empty data replaces local data. Empty data followed by a failed init does nothing. Empty, then successful init, then non-empty calls replace once. Empty, then successful init, then empty again calls init exactly once and never replaces. A non-idle terminal or null remote data on the refetch should also skip the replace.